Several model classes, including the connected-phone holder, are annotated with unclear markers like `@ye8` and `@Nullable2` on fields, getters, constructor and `copy` parameters, and `equals`. These names do not express nullability in a form that the IDE, lint or Kotlin callers recognise, and they probably do not resolve at all, which blocks compilation. Every annotation in these classes should become a standard, recognised not-null or nullable marker. The runtime behaviour of the classes must not change: construction, `copy`, equality, hashing and `toString` should all work exactly as they do now.

`ConnectedPhone` is an immutable holder of five strings: `deviceId`, `phoneDeviceId`, `phoneName`, `deviceSn` and `appType`. The constructor and `copy` call `Intrinsics.checkNotNullParameter` on each argument, so all five are non-null by contract. There are two sets of getters returning the same fields. `equals` compares all five with `Intrinsics.areEqual`, and `toString` builds its text from a fixed prefix. Yet every field, getter, parameter and the `toString` return is marked `@ye8`, and the `equals` parameter is marked `@Nullable2`. The file imports nothing that would explain either name. They are unclear, probably resolve to nothing on the classpath, and in any case say nothing that tooling understands.

The intent is easy to read from the code. Wherever `@ye8` appears, the value is checked non-null or is a final field set from a checked argument, so it means "not null". The only `@Nullable2` is the `equals(Object)` parameter, which has to accept null. So I will replace `@ye8` with `org.jetbrains.annotations.NotNull` and `@Nullable2` with `androidx.annotation.Nullable`. That matches what I'm doing in `DeviceNote`. The coordinator and `DeviceFileRequest` use the JetBrains `Nullable`. Both are standard annotations that Kotlin and the IDE should treat as nullability hints, so the mix is probably harmless. Still, I need to confirm the androidx annotation artifact is on this module's compile classpath before relying on it.

I considered two other routes. One is to declare my own annotation types named `ye8` and `Nullable2` so the existing references resolve. That keeps the opaque names, and tools would still ignore them. The other is to delete the annotations entirely. That compiles, but Kotlin callers would then see platform types instead of `String` and `String?`, and the explicit contract would be lost. Standard annotations give precise types to callers and match the runtime checks the class already performs.

Nothing behavioural should move. The `Intrinsics.checkNotNullParameter` calls stay as they are, and so do the `equals` comparison chain, the default-argument helper that picks fields by `mask` bits, and the fixed `toString` prefix. The only additions are two imports and the annotation swaps. One thing to check is that `toString` carries both `@Override` and the new `@NotNull`. Another is that no `@ye8` remains on the alias getters such as `getAppKind`, `getDeviceKey` and `getDeviceSerial`, which are easy to miss.

The same sweep has to reach the sibling files. `DeviceNote` uses `@ye8` and `@Nullable2`. `DeviceFileRequest` uses `@ye8` and `@gh8`. `DeviceConnectionCoordinatorKt` uses `@Nullable3` and `@NonNull2` on `findRemoteConnection` and `isRemoteConnectable`. Other files probably carry the same markers, so I'll search the whole project for each of these names and clear them all in one pass. A partial fix would leave the build broken anyway.

For tests, the first check is that the module compiles. Beyond that, a unit test should pin down the unchanged behaviour. Two `ConnectedPhone` instances with equal fields should be equal and have equal hashes, and a difference in any single field should break equality. `copy` should replace only the given fields. `toString` should keep its fixed prefix. Passing null for any constructor argument should still throw. If there are Kotlin callers, a small compile-time check that `getPhoneName()` is seen as a non-null `String` would confirm the annotations are actually being picked up.